In AuditLogManager, the constructor, the reload path and the max-entries trim in logEntry are more verbose than they need to be. They use single-use temporary variables and roundabout index arithmetic, which makes the code harder to read. Please simplify these spots so they read directly, without changing behavior.

This is a readability cleanup. The constructor stores storage.loadAll() in a local called loaded, used once, only to copy it into a new ArrayList. The reload block does the same thing before cache.addAll. I can pass the loadAll() result straight into the ArrayList constructor and into addAll. The comment explaining why the list must be mutable stays, because the copy is still needed for logEntry's in-place insert and trim. In both places the sort runs right after, as before.

The trim in logEntry computes excess as cache.size() - maxEntries and clears from cache.size() - excess to the end. That start index equals maxEntries, so subList(maxEntries, cache.size()).clear() is identical. It only runs when size exceeds maxEntries, so the range is non-empty and in bounds. Because the cache is newest-first, the oldest entries are still the ones dropped. Existing tests should already cover this. A test that logs past maxEntries and checks that the newest maxEntries remain would pin it down.